The class holding union skill data exposes quest-style accessors like setDifficulty, setRewardIds, isCompleted and getTimeLimit. None of these names match what the values mean to the code that reads them. The skill tooltip asks whether a skill can be upgraded, what its prerequisites are, the required and union levels, the cost and the effect text. The old names hide all of that. Some of the values the tooltip needs, such as the upgrade cost and whether prerequisites exist, can be set but never read back. The public accessors should describe skill data, and every value the tooltip shows should be readable.

Today QuestInfo stores a set of private fields (difficulty, questId, completed, rewardIds, minLevel, maxLevel, targetCount, title, locked, timeLimit, visible, phase, progress, reward, ownerType). Each has a plain setter and, for some, a getter named after the field. The class is really used as a group skill record. The skill tooltip code gets one from findGroupSkill and wants to ask isUpgradable, hasPrerequisites, getPrerequisites, getRequiredLevel, getRequiredUnionLevel, getCost and getEffectText. Under the current names, the cost (progress), the prerequisite flag (visible) and the category (ownerType) can be set but have no getters at all.

My plan is to rename the public surface to the skill meaning and leave the private fields as they are. So setDifficulty/getDifficulty become setGrade/getGrade and setQuestId becomes setId. setCompleted becomes setUpgradeAvailable, and isCompleted becomes isUpgradable. The rewardIds pair becomes setPrerequisites/getPrerequisites. The level pair becomes setRequiredLevel and setRequiredUnionLevel. targetCount becomes the upgrade value and timeLimit becomes the price. progress becomes the cost and phase becomes the upgrade stage. reward becomes the list type, ownerType the category, and locked tradable. I'll add getCategory, hasPrerequisites and getCost so the tooltip can read those values. I could also keep the old names and add the new ones as aliases. That would leave two names for every field, and callers would keep using the misleading ones. Renaming the private fields too is possible, but it touches more lines and changes no behaviour, so I'm leaving it for now.

One detail I must keep straight is title. Its setter becomes setUpgradeNote and its getter becomes getEffectText. Both still read and write the same field, and the tooltip prints it under the effect heading. The javadoc on the prerequisites setter keeps the warning that the array is stored by reference. I'll update it to name getPrerequisites. getPrerequisites can still return null, and the tooltip already guards against that before it loops. hasPrerequisites reports the separate visible flag, not whether the array is non-empty, so the two can disagree if the parser sets them inconsistently.

Every place that fills a QuestInfo, probably a packet or data parser, has to switch to the new setter names, or the build breaks. That needs a project-wide look. The tooltip builder is being moved to appendObject and build on its helper as part of the same sweep. ItemInfo and UnitStats get the same kind of meaning-based renames alongside this.

A test should set each value through its new setter and read it back through the matching getter. It should show that setUpgradeAvailable drives isUpgradable and setUpgradeNote drives getEffectText. It should check that setCost/getCost, setCategory/getCategory and setHasPrerequisites/hasPrerequisites round-trip. It should also confirm that changing the array after setPrerequisites shows through getPrerequisites.